When saving a collection fails with a server status other than 202, 403 or 401, nothing is sent to the activity's handler. The user gets no feedback and the failure goes unnoticed. Any other non-empty status should be reported the same way a 401 is, so the user always sees that the save failed.

In SaveCollectionRunnable's AppException catch, the handling depends on the exception message. "202" and "403" send messages 11 and 12, with the book type in obj. "401" sends an empty message 6. Any other non-empty status falls through every branch, and no message is sent. The comment above the block says so outright. A 500 or some other unexpected code therefore fails silently.

I'll add a final else that sends 6, and update the comment to match. A single combined condition would also work, but I'll keep the explicit 401 branch next to a plain else. That keeps the structure the same as the sibling changes in AnswerWriter and SaveRunnable, which get the same fallback. The outer null-or-empty guard stays as it is, so this change does not alter that case. A test should check that an unrecognised status such as "500" produces what 6, and that 202 and 403 still carry the type.